The login token resource still stores its result in a holder with an unclear type (d0.q.n) and reads and writes it through bare a() calls. It also issues the token request through an unnamed service method, b. This is hard to read, easy to misuse, and out of step with the other token and config resources. I want login to use the standard androidx MutableLiveData and the repository's descriptively named application API, with the same observable behaviour, so the resources are consistent and the code can be maintained.

Today LoginTokenResource keeps its result in result3, typed as d0.q.n<AccessToken>. loadFromDb checks result3.a() for null and returns either result3 or a fresh NullableLiveData. saveCallResult writes the token back with result3.a(token) and has no null check. createCall goes through client.service.b with email, password, deviceId, clientId and clientSecret. The names say nothing about what these calls do. TokenResource and SignUpTokenResource are moving to the same shape, and ActivateResource and ApplicationConfigResource are being written that way from the start.

I am retyping result3 and the constructor parameter as MutableLiveData<AccessToken>. The null check becomes getValue(), the write becomes postValue(token), and the request goes through client.applicationApi, using the method that takes the same five credential arguments. I prefer postValue to setValue because saveCallResult probably runs off the main thread inside NetworkBoundResource, and that still needs a look. postValue delivers the value asynchronously, so a getValue() straight after saving may not see it yet.

Every caller that builds LoginTokenResource has to pass a MutableLiveData now, and OrderRepository has to expose applicationApi. A test should check three things. First, loadFromDb returns the shared result3 only when it holds a token and a new NullableLiveData when it is empty. Second, a saved token ends up in result3 once the posted value is delivered. Third, createCall hands all five credentials to the API in their current order.